For a RO user, picking a month/day date filter, clearing the category, or doing anything else that reloads the special-report list falls back to the user's own group report. It ignores the group chosen in the RO selectors. The list should always show the selected group, whatever filter triggers the reload.

Right now the date-picker callback sets strSearchDate, resets page to 1, clears the adapter and calls getData. clearSearchByCategory also goes through getData. getData always calls apiInterface.getMyGroupReport with the keyword, date and category. Existing comments even say these paths ignore the group chosen in the RO spinners. For a RO user the list therefore silently switches away from the selected group whenever one of these filters reloads it. getReportGrupById is the path that respects the selection.

I could patch each caller to branch on RO status, but getData is the single funnel for every reload. So I put the check there: if getRoUser() on the profile's personnel is non-null, delegate to getReportGrupById with the same page and return before showing a loading dialog. That avoids opening two dialogs, since getReportGrupById probably opens its own. I still need to check that getReportGrupById applies the keyword, date and category and never calls back into getData, or this would recurse. The stale comments go. The same fix belongs in LaporanRegu's getData. A test should confirm that a RO user changing the month or clearing the category still gets the selected group's reports, and that a non-RO user still gets getMyGroupReport.